Clean up compiler and lint warnings in the DataTool utilities. The zip extraction loop uses a raw Enumeration with a cast, and rmDir keeps a redundant local that is assigned but never needed. Behaviour should stay identical while the code reads cleaner and builds without these warnings.

In unZip, the loop over zip.entries() declares a raw Enumeration and casts each nextElement() to ZipEntry. That raises an unchecked/raw-type warning. The cast is also pointless, because ZipFile.entries() already returns an enumeration typed to ZipEntry subclasses. Declaring the variable as Enumeration<? extends ZipEntry> removes both the warning and the cast. The prefix check on m and the rest of the extraction logic are untouched. In rmDir, the boolean remove is set to false, then overwritten by f.delete(), then returned, so the first value is dead. Returning f.delete() directly does exactly the same thing. The early return when listFiles() gives null and the recursive deletion of children stay as they are.

Nothing outside these methods depends on the local or the cast, so no callers need changes. This is a pure refactor. A test only needs to confirm that unZip still extracts just the entries whose names start with m, and that rmDir still deletes a nested directory tree and returns the result of the final delete.